The view IDs in the live module's layouts are named inconsistently. Some carry type prefixes such as tv or iv, some repeat the screen or module name (liveRoom…, liveHomeParty…, mPKMulti…), and some have neither. The generated binding fields inherit this mess, so the Kotlin code using them is hard to read and hard to keep consistent. I want short, role-based IDs across these layouts, such as seatContainer, roomBg, liveUserMark, liveNote and liveTopic in the home preview layout. The code that uses them should follow, and no behaviour or appearance should change.

LiveHomePreviewLayout reaches every child view through its view binding. The seat container is binding.liveSeatContainer, the background image is binding.liveRoomBg, and the user mark, note icon and topic are binding.tvLiveUserMark, binding.ivLiveNote and binding.tvLiveTopic. These names come straight from the android:id values in the layout XML. Mixing a type prefix (tv, iv) with a redundant "live" prefix is the whole problem here. Nothing is functionally wrong. The seat container is the most used view in the class: it drives the PK location via the global layout listener, seat mode, margins, KTV state, lyrics, speakers and PK info. Its long name adds noise to every one of those call sites.

I'll rename the IDs in the layout files and let view binding regenerate the fields. Then I'll update every reference. Here that means seatContainer, roomBg, liveUserMark, liveNote and liveTopic. liveName already fits the scheme and stays as it is. View binding has no alias mechanism, so I can't keep the old names alongside the new ones. A wrapper property per view would only hide the inconsistency and double the surface. The same treatment applies to the other live screens: the multi-player PK panel drops its mPKMulti prefixes, the party card's border becomes border, the singer rank view's ivBorder, ivHeader, tvLabel and ivLabel become role names, and the vote countdown's stop control becomes stopButton. I'm doing it as one sweep so the convention lands everywhere at once.

The rename must be purely mechanical. In this class the logic stays exactly as it is. The globalLayoutListener still reads the seat container's bottom and posts only when it differs from the current pkLocationLiveData value. setRoomBgUrl still compares the tag before reloading. The margin code still writes layoutParams back only when topMargin actually changes. The listener is added in onAttachedToWindow and removed in onDetachedFromWindow on the seat container's ViewTreeObserver. Both calls must name the same renamed view, or the listener could leak.

Beyond the Kotlin references, the XML itself needs care. Constraint attributes that point at a renamed ID, such as toBottomOf or toEndOf, have to be updated in the same layout. Otherwise the build may still pass while the constraint silently resolves to nothing. Any findViewById, R.id lookup, test matcher or accessibility reference elsewhere in the project probably needs checking too. I also need to make sure the new short names don't collide with existing IDs in the same layout or in included layouts. Generic names like border or label are more likely to clash than the old prefixed ones.

A few names need a deliberate choice. In the singer rank view, both the text label and the image label want the word "label", so one becomes labelText and the other label. In the PK panel, three progress parameters share one view, which becomes progressBarLayout. That was already the case with the old name, so no behaviour changes. I'll keep each renamed ID describing the view's role, not its widget type, so a later swap from TextView to something else doesn't force another rename.

For verification, the main guard is that the module compiles, since a stale binding reference fails the build. Past that, I want the preview layout to render identically. The seat container should still report its bottom edge to pkLocationLiveData after layout. The topic should be cleared and hidden on detach, and the user mark and note should show only when their data is non-empty. A screenshot or UI test over the home preview, PK panel, party card, singer rank and vote countdown would catch any constraint that lost its anchor.